Several things in the video splitter misbehave. When the storage rationale is due, the app shows its toast but never asks for the permission again. A video whose duration can't be read crashes the picker result instead of just showing the error. Split lengths are cut to whole seconds, so a 70.5 s video's last part comes out short. Clicking a second interval while ffmpeg is still busy does nothing. Tapping a part passes a bare file path that viewer apps may not be able to open. After a failed trim the progress dialog stays up. All of these should work, with tests that cover them.

MainActivity shows the rationale toast when both storage permissions return true from shouldShowRequestPermissionRationale. That toast sits in an if/else, so the requestPermissions call lives only in the else branch and never runs in that case. The user is told why the permission is needed but is never asked. The fix is to request the permission in both cases. The test sets the rationale flag for each permission through the shadow package manager, picks again, and expects the toast text plus another request for both permissions.

getVideoDuration currently shows the toast and then rethrows as a RuntimeException. That is why the old test had to wrap its pick in a try/catch. Returning 0 and having onActivityResult stop when the duration is 0 keeps the toast and opens nothing. The test can then assert that choose returns null for an unreadable duration, just as it does for a cancelled pick.

In VideoSplitterFFMPEG, the -t argument is computed with integer division by 1000, which drops the fraction. Dividing by 1000.0 fixes it. To pin this down I make the generated video 70.5 s long (so video() takes a double) and expect the last 15-second part, _4, to be about 10.5 s within a quarter second. Exactly 70 s would never show the bug. In the same class, FFmpegCommandAlreadyRunningException is swallowed, so a second click while a split runs is lost. I queue the command instead and start the next one in onFinish. The 1-minute and 15-second clicks in the test then produce 2 and then 5 parts only if the commands really finish one after another.

The part adapter builds its intent from Uri.parse on a raw path. I switch it to FileProvider.getUriForFile with the file_provider_authorities string and add FLAG_GRANT_READ_URI_PERMISSION. The test expects the exact content URI under the "splitter" path segment, and a read grant on the flags. The provider declaration and its paths resource must also exist for that name, so I still need to check the manifest and resources. The custom-interval dialog probably leaves the interval buttons disabled once the positive button is pressed without a pick. The test confirms saveBtn1min is enabled afterwards before it reopens the dialog. A failed trim should show "error" and also dismiss the progress dialog. Both of those fixes live elsewhere.

The hard part is the test harness. Idling the main looper after a click is not enough when the work runs in AsyncTasks, probably inside the ffmpeg wrapper and the thumbnail loading. Those then finish on threads the test cannot step. I pass a PausedExecutorService to ShadowPausedAsyncTask.overrideExecutor in a @Before. click then loops: idle the main looper, run every queued background task, and repeat while runAll reports work done. This matters because a finished command posts to the main thread, and the next queued command then goes back to the executor. A single idle-then-run pass would miss that chain. click becomes an instance method because it needs the executor, and the trimmer tests use it in place of a bare performClick so that their ffmpeg work actually runs.

The edge cases worth pinning are these: the rationale path still requests permission, a zero duration opens nothing, a fractional tail keeps its fraction, back-to-back interval clicks are all carried out, and the "_1" numbering for an existing part stays the same.